Preference keys in the main window code are typed out as string literals such as "ShowTransferredBytes" and "TransferReset". A misspelled key quietly reads as "not set", and the same key names appear in other classes. The keys should be defined once and shared, while existing saved preferences keep working.

Right now `handleBytesTransferred` looks up "ShowTransferredBytes" and "TransferReset" by literal string. A null result has real meaning here: with no stored value the method returns early, and with no reset stored it zeroes the counter. A typo in either literal would look exactly like a missing preference and fail without any error. The other panels and loaders have the same problem, so I am replacing these literals with named constants. The display key comes from `PrefsEditor`. The reset key I reference unqualified as `TBYTE_RESET`, so I still need to check where it lives and that `Main` can see it. I prefer constants to per-preference accessor methods because constants keep the existing `getProperty` calls and null checks exactly as they are.

The main thing to watch is that each constant's value matches the old literal character for character. If it differs, users' stored settings are lost and the reset branch runs again. A test should read both keys through the constants against a prefs store saved with the old strings. It should confirm that the panel toggle and the reset path behave as before, including the null cases.